The dialog callback in AccountLinkResultHandler still reaches into AccountLinkDashBoardFragment and PaymentFragment through old member names. It reads the view model's `accounts` field with `d()`, calls `fragment.resultHandler` directly, and copies static constants into locals it never uses. Those members have been renamed or made accessor-only, so the handler should use the current API and behave exactly as before.

In the confirm branch for AccountLinkDashBoardFragment, the handler takes the first linked account from the view model's `accounts` live data, read through an unclear `d()` call. The view model now exposes that list as `getSnsList()`, so I read it with `getValue()`. The payment branch calls `fragment.resultHandler.handle()` on any button press, and the fragment now exposes the handler through `getResultHandler()`. Both branches also copy a static (`placeholderId`, `Constants.DEFAULT_INDEX`) into a local that nothing uses. I drop those, so the handler no longer depends on those constants still being there.

I keep behaviour the same. A null or empty list still does nothing, because `ListUtils.getOrNull(0, list)` guards the empty case. The payment branch still fires on every button, not only confirm. The null-parameter checks stay where they are. Other call sites may still use the old field names and need a look. A test should pin down three cases: confirm with a non-empty list acts on element 0, confirm with an empty list is a no-op, and the payment callback invokes the result handler for any button.